The slideshow screen keeps the phone awake until the user presses Back. If the user leaves any other way, such as pressing Home, switching apps, or the watch sending STOP, the screen is never allowed to dim. The screen should stay on only while the slideshow is visible, and should stay on again when the user returns.

Today GarbeBexActivity takes its wake lock in onCreate, and only onBackPressed releases it. Any exit that is not Back leaves the lock held: going to the background, a finish triggered by the watch's STOP, or recreation. That drains the battery. The activity lifecycle is the natural boundary here. Releasing in onPause and acquiring in onResume ties the lock to visibility. I'll guard both calls with isHeld, because the lock is probably reference-counted. onBackPressed already releases before onPause runs, and onCreate acquires before onResume runs. Without the guard I'd hit a double release, or a double acquire that never balances. I'll update the Javadoc to match.

The test should take the activity through pause and stop, check that the lock is released, then restart, start and resume it and check that the lock is held again. It should also recreate the activity and check that the old lock is released while the new instance's lock is held. WatchHost only finishes the phone activity and never drives it through its lifecycle. So it needs to pause, stop and destroy a finishing activity, and then the STOP tests can assert that the lock is no longer held.